The progress-bar settings binding compares variable and field ids against bare integers such as 24 and 0. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. setProgressBarEntry would then stop matching or notify the wrong property. The binding should follow the symbolic ids so renumbering cannot break it.

Right now LayoutSettingsProgressbarBindingImpl accepts the progress bar entry in setVariable only when variableId equals 24. setProgressBarEntry calls notifyPropertyChanged(24), and onChangeProgressBarEntry marks the binding dirty only for fieldId 0. Those numbers only mean something relative to the current BR table. If that table is regenerated with different ordering, the literal 24 points at some other property, and nothing fails at compile time. I'll swap the literals for com.bosch.softtec.twinapp.BR.progressBarEntry and BR._all. I'm deliberately not just updating the numbers, because that reproduces the same fragility. The comments saying "id 24" and "field id 0" will go stale, so they need rewording too.

The same pattern runs through the sibling bindings: async button, imageview, decision dialog, widget news and the voice command items. Those get the same treatment, and any remaining literal ids elsewhere still need a look. A test should call setVariable with BR.progressBarEntry and expect true. It should expect false for another id, and check that a BR._all change notification triggers a rebind while a single-property notification does not.